The chapter comment screen's job test covers only one path: a reader types a comment, sends it, and finds it listed when the screen is opened again. The comment dialog's other behaviour has no test. Nothing checks that tapping the emoji button shows the emoji panel, or that tapping the blank area above the edit bar dismisses the dialog. A regression in either would go unnoticed. Add coverage for both. The test should also drive the send button the way a real finger would, so it catches problems a bare programmatic click might hide.

Today chapterCommentIsSubmittedAndListed does everything inline. It logs in and opens the activity, then settles so the login's level fetch is stored. It then overwrites the level with a GetUserLevelInfo whose oriLevel is 2, because commenting needs level 2. It calls loadComments("5001", 0, false) and takes ShadowDialog.getLatestDialog(). After setting the text it sends with performClick on tv_comment_send. That bypasses the touch pipeline, so any onTouch handling or gating in the dialog is never exercised.

The new test needs the same setup: login, level 2, comments loaded, dialog fetched. So I'll pull that into a private static helper that takes the activity and returns the dialog, and both tests will call it. I'll add a settle() after loadComments so the dialog is laid out before I fetch it. Real touches depend on views having positions, and the CommonTestSupport touch helper probably dispatches MotionEvents at view coordinates. I also switch the send button to touch() so both tests go through the same input path. Keeping performClick for send would leave the tests inconsistent, and it would still miss touch-level behaviour.

For the emoji/blank test there is a timing edge. The dialog appears to measure the space above the edit bar after a delay, and view_blank's dismiss behaviour likely depends on that measurement. So before touching anything I'll idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor. I'll confirm that delay against the dialog code. If the real delay is longer, the test would be flaky or wrong. The order matters too: I touch the emoji button first and assert emoji_panel_view is VISIBLE. Only then do I touch view_blank and assert the dialog is no longer showing. That checks the panel opens in place rather than closing the dialog.

This needs static imports for assertEquals, assertFalse and shadowOf, plus imports for Looper, View and java.time.Duration. No production code changes. The tests should pin down three things: a touched send still stores and lists the comment, the emoji touch shows its panel, and a touch on the blank area dismisses the dialog.